The flashing step of the firmware upgrader no longer fits the reworked connection layer. It still uses the old timer calls for the poll period and tick count, and it reads the old packet queue to see whether a data chunk is still pending. On top of that, any response that is not a start or receive-image failure gets handed back into the general packet-received path. It should be treated as a stray response and only logged, the same way the wait-for-response step treats them. Flashing has to build and behave consistently again.

While flashing, the state sets a 25 ms timer period on entry so that chunks go out quickly. On each timer_tick it skips the send when a DFU_DataPacket is still queued. When a start-DFU or receive-image response reports failure, it moves to RecoveryState with CMD_STARTDFU_FAILED_FLASH or CMD_RECFWIMG_FAILED_FLASH. Every other response, including successful ones for those two types, goes to upgrader.onPacketReceived. The connection layer has since been reworked: the upgrade class now receives packets through onPacket. The timer exposes setPeriodMillis and getRunCount, and the host's queue answers isBusy for a packet type. So this state has to move to those names.

Forwarding through onPacketReceived was wrong in any case. Sending a response from inside the state machine back into the generic receive path risks dispatching it again as a command response. WaitCommandResponseState already sends packets it does not expect to logUnexpectedPacket, and flashing should do the same. A non-failing response during flashing is noise, not something to act on. I'll change the comment so it says these are only logged.

For the queue check, I need to confirm that isBusy covers a chunk that is queued and one that is in flight, the way contains did. Otherwise the skip-and-count logic in sentCount changes. The existing `% 5` check keeps its empty body, and I won't touch it now. Tests should cover four things. Entering flashing sets a 25 ms period. A tick while a data chunk is busy sends nothing. A failed start or receive-image response leads to RecoveryState with the matching result. A successful or unrelated response leaves the state as it is and only logs.